The offline downloads module currently creates a brand new downloads database every time one is requested. We want every consumer to share one database instance. Code that needs the offline-downloaded database helper should also be able to get it from the module, and that helper should work against the same shared database.

Right now provideOfflineDownloadsDatabase calls OfflineDownloadsDatabase.Companion.create(context). Judging by the name, that builds a fresh database object on each call, so the DAO and anything else wired from this module may not see one common instance. I'm switching it to OfflineDownloadsDatabase.getInstance(context). I still need to check that getInstance exists and really caches the instance. If it does, repeated calls and the helper both reach the same database. provideOfflineDownloadsDao keeps taking the database and returning offlineDownloadsDao(), so it doesn't change.

I also want a provider for OfflineDownloadedDatabaseHelper, which needs that import. It could take the DAO as a parameter like the DAO provider does. Instead I'll have it take only a Context and pull the DAO from getInstance. That mirrors provideOwnershipsDataSource in BillingModule, which builds its dependencies directly inside the provider. It also keeps the helper tied to the shared instance whatever the caller passes. I should confirm the helper's constructor takes a single OfflineDownloadsDao. A test should check that two provideOfflineDownloadsDatabase calls with the same context return the same object. It should also check that the helper's DAO comes from that same database.